The gift panel's naming is being made consistent: the recipient label, the gift-count label and the gift item's id field are getting clearer names. The popup that picks a recipient or a gift count must keep working after this, with the same behaviour.

This listener reaches into the panel through owner.owner. For type 2 it writes the tapped text into targetNameView and reads targetUid and targetNickname from targetList at index + 2. That offset matches the adapter, which skips the first two entries. Otherwise it sets giftCount, takes giftTemplateId from giftId of the GiftItem3 at index in activity.giftItems, shows the count in giftCountView, and dismisses the popup. The panel and GiftItem3 are moving to sendTargetText, giftCountText and templateId. Once that happens, this listener no longer compiles against them.

The fix is to follow the rename and leave the logic alone. The sibling OptionClickListener and ShowActionClickListener get the same treatment. The index + 2 offset stays, and so does the fast-click guard, which skips the dismiss. Other users of these fields probably need the same pass. A test should pin down both things: a recipient pick sets the label, uid and nickname from targetList[index + 2], and a count pick sets the count, the template id from giftItems[index] and the label, then closes the popup.